The Robolectric tests for the band features each carry their own copy of two pieces of setup. One is a login through the app's login presenter, with an anonymous view that records success or the failure message and asserts the server accepted it. The other is teardown that drops the solmeza band layer's protocol callbacks and scan listener and resets its database singletons. The copies have already started to drift: one test waits with its own loop and never asserts the result. I want one shared way to log in and one shared way to reset the band layer, used by every test, so that a later fix lands everywhere.

In this test class, `@After forgetScreens` clears the `ProtocolUtils` protocol callback and scan-device listener. A second `@After forgetDatabase` uses reflection to null out `ProtocolUtils.daoMaster`, `ProtocolUtils.daoSession` and `DBHelper.instance`, so that the next test's application opens the band database in its own files. `setUp` also calls `forgetScreens` directly before creating the `SolmezaBand`. The private `login` helper builds a `LoginPresenter` with an inline `ILoginView`, waits through `TestServer.waitFor` and asserts "ok".

The login block appears almost verbatim in `BandSettingsTest`, `HealthDataTest` and `ZenveroBandTest`, and the teardown block in `BandSettingsTest` and `HealthDataTest`. `HealthDataTest` has drifted: it waits with its own `until` and never asserts the login answer. `TestServer` already holds the shared `waitFor` loop, and every one of these tests talks to that server, so it is the natural home. I'm adding `TestServer.logIn(app, account, password)` and `TestServer.forgetBandLayer()`. I considered a common base test class, but the tests differ in their runners and setup, and inheritance would tie them together more than two static helpers do.

In this class I merge the two `@After` methods into one `forgetBandLayer` that delegates to the helper. Two separate `@After` methods also carry an ordering question under JUnit, and one method removes it. `setUp` calls the helper as well. Because that call now also nulls the database singletons, the reset becomes stricter before the first test. That should be harmless, because `ProtocolUtils` presumably reopens the database lazily, but I should check that a null `daoSession` is rebuilt on first use and not dereferenced. The helper throws `Exception` from the reflection, so both `setUp` and the `@After` need `throws Exception`. The `DBHelper`, `LoginPresenter`, `ILoginView` and `Field` imports go away here and move into `TestServer`, which also needs `assertEquals`. The other band test classes get the same substitution.

No new test is needed, since this is a test refactor. The existing suites must still pass when run together in one JVM, because that is exactly where stale callbacks or a shared database would leak between tests. `HealthDataTest` now asserts the login result, so a login the server rejects fails there at once instead of surfacing later as a confusing screen failure.